The savings screen shows accounts in a different random order on every bind, so the rows, chart slices and colours jump around each time. The account rows also lose their side and bottom spacing because the margins often never apply. Accounts should appear in the order they arrive and keep that order, and each row should be full-width with consistent margins.

Right now bindSavingsList copies the incoming list and shuffles the copy. Rows, slices and the colour lookup through sectionColors[data.indexOf(it)] all follow that shuffled order, so the same data can render differently on every bind. I keep the copy so the caller's list still stays untouched, but I drop the shuffle. Everything downstream then follows the caller's order, and colours stay stable for a given position. The amountSum calculation does not depend on order, so dropping the shuffle does not change it.

For the rows, the margin code casts layoutParams to LinearLayout.LayoutParams. A freshly built view probably has no layoutParams yet, or has params of another type, so the cast returns null and the margins are skipped without any error. I create a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, apply the margin_bottom_1 margins to it, and assign it. This needs ViewGroup imported, which I still have to check. A test should check that the rendered row order matches the input across repeated binds, that the caller's list is unchanged, and that each row ends up with LinearLayout params carrying the margins.